The Thrift struct classes in our protocol packages, starting with MVInstallationAttribution, do not line up with the libthrift API they claim to implement. They call bit helpers through an unrelated androidx import, import scheme types from a bare `scheme` package, and override TBase, TProtocol and scheme methods under short names whose meaning is unclear. As a result they cannot build or work against the real library. I want each struct to implement libthrift's TBase, scheme and protocol contracts under their real names. Wire behaviour and Java serialization should stay as they are today.

Right now MVInstallationAttribution reads its presence bits through `k_2.w` and `k_2.u`, imported from `androidx.compose.runtime`. It exposes its copy as `a2()`, reads and writes as `w0` and `T`, and dispatches through `schemes.get(iprot.a())).a().b(...)`. The schemes override `a` and `b`, and the protocol calls are single letters: `r`, `f`, `g`, `s`, `q`, `j`, `K`, `y`, `z`, `L`, and `T(6)` on the tuple protocol. Java serialization wraps the stream in `org.apache.thrift.protocol.c_2`. None of these names is the libthrift contract. The `@Override` annotations only hold if the interfaces use the same odd names, so this class cannot sit on the real jar.

The fix is to map each call to its libthrift meaning, using its position in the generated shape. In the standard read loop, `r`, `f`, `g` and `s` are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. `q` is readString and `j` is readI64, going by the TType checks next to them. On the write side, `y` follows every field, so it is writeFieldEnd. `z` and `L` close the struct, so they are writeFieldStop and writeStructEnd. `K()` opens it, but it took no argument. I plan to pass `new TStruct()` instead of adding a STRUCT_DESC constant. Binary and compact protocols probably ignore the struct name, though that is worth a check. The bit helpers become `EncodingUtils.testBit` and `setBit`. The serialization protocol becomes TCompactProtocol, and the scheme imports move to `org.apache.thrift.scheme`.

Renaming is the right approach here; adapters that forward the short names to the real ones would not be. The sibling structs MVGetUserBucketResponse, MVRefreshToken and MVFavoriteLineGroup get the same treatment, so one consistent set of names avoids two parallel vocabularies. The real TBase also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, which these classes lack. Hand-writing a `_Fields` switch in every struct would be a lot of repetition. Instead I will have each one delegate to a shared `com.telmezo.cytadex.protocol.StructFields` helper. That helper works reflectively, probably; how it resolves ids and presence for primitive fields backed by `__isset_bitfield` still needs a look.

The behaviour itself must not move. The standard reader still skips unknown ids, and it still skips a known id that has the wrong type, which leaves the old value in place. The set flags for clickTime and installTime are still raised only after a successful readI64. The writer still leaves out null strings, and it still writes deeplink and carrier only when `hasDeeplink`/`hasCarrier` hold. Both times are still written unconditionally, exactly as they are today. The tuple reader still reads six bits via readBitSet and consumes values in field-id order. `readObject` still zeroes `__isset_bitfield` before reading.

Other files need the same sweep, and a partial rename will not compile. In the MVGetUserBucketResponse change, writeObject/readObject still call `T(...)` and `w0(...)` after the methods were renamed to write/read. That needs fixing there. The favorites struct imported differently named scheme types, so its overrides need checking against IScheme and SchemeFactory too. I will grep the remaining protocol packages for `k_2`, `c_2`, `a_2` and the `scheme.` imports.

Tests should round-trip a fully populated MVInstallationAttribution through TCompactProtocol and through TTupleProtocol, then compare with equals. They should do the same with deeplink, carrier and the times left unset, and assert the isset flags after reading. A Java serialization round trip should confirm the ObjectOutputStream path and the bitfield reset. A deepCopy test should check that the copy is independent. One test should feed a stream containing an extra unknown field id and confirm it still reads. Finally, the new TBase methods should answer correctly for each field id through the shared helper.